Several appointment calls in AppointmentManager report results wrongly. One call reports success even when the server replies with a non-200 status. Two calls swallow JSON parse errors, so the callback never fires and callers hang. The last sync time can also be saved under the wrong hospital if the user switches hospitals mid-request. Callers need accurate results, and sync marks must stay tied to the right hospital.

In the sync path, when includeSlots and applyLastTimeSyncFlag are both set, the code declares a second hospId that shadows the outer one. It reads that value again from LocalStorage when the response arrives. If the selected hospital changed while the request was in flight, the sync time lands under the wrong hospital. I will drop the shadowing declaration and use the outer hospId, which is probably the one the request was built with. That is simpler than capturing some extra state, and the outer variable is already there. It is worth confirming that the outer hospId is effectively final, since the anonymous callback uses it.

In the onSuccess handler that logs "Namaz", every reply becomes "success". I will read "status" with optInt, defaulting to 200 so replies without the field behave as before. Any other value goes to callback.onError with the "message" field, or "failure" if there is none, and then the method returns.

In two other handlers a JSONException is only printed, so the caller never hears back. Each will also call callback.onError(-1, e.toString()), which means exactly one callback per request.

Tests should cover several cases:
- A reply with status 500 produces onError and no onResponse.
- A reply with no status still produces "success".
- Malformed JSON reaches onError with -1.
- Switching the hospital in LocalStorage before the response arrives still stores the sync time under the original hospId.